The login screen has several small resource and behaviour problems. Each time the unread-notification badges are refreshed, a database helper is opened and never closed, so connections leak. A fingerprint scan started on the login screen keeps running after the user leaves the screen or taps the fingerprint button again. On Android 6 and later, the call-support button fails or crashes when the phone-call permission is missing, instead of falling back to the dialer. The website action opens the bank site twice, once in the in-app page and once in an external browser. All four should behave cleanly.

Two methods, updateBadgeCount and updateInboxBadge, query unread notifications by building a new DatabaseHelper inline and chaining straight into getNotificationDao().queryBuilder(). Nothing holds a reference to that helper, so it can never be closed. These methods probably run often, such as on resume, so the open helpers pile up. I'll keep the helper in a local declared before the try, assign it inside, and close it in a finally guarded by a null check. The null check matters because the constructor could fail before assignment. The SQLException handling and the fallback to an empty list stay the same, so the badge logic after the try still sees a valid list.

For fingerprint, checkFingerprint creates a CancellationSignal as a local and passes it to authenticate, then drops it. Nothing can cancel that authentication, so it survives onPause and any repeated tap. A second tap also starts a new authenticate while the old one may still be pending. I'll move the signal into a field. At the start of checkFingerprint I cancel and clear any existing one, and onPause does the same. I considered cancelling only in onPause, but a repeated tap would still stack sessions. Cancelling at the top of the method also covers the branch where fingerprintMode is false, which is the sensible result when the user toggles away from the fingerprint view. One edge case: cancelling probably makes the framework call onAuthenticationError on the FingerprintAuthCallback2 from the old session, with a cancel code. That class needs a look to make sure it doesn't show an error dialog or a toast for a cancellation the app itself asked for.

The call handler fires ACTION_CALL directly. The comment above it already says this needs CALL_PHONE. On M and later, if that permission hasn't been granted at runtime, startActivity throws a SecurityException. Requesting the permission here would add a callback flow just for one support number. Falling back to ACTION_DIAL keeps the one-tap call wherever it's allowed, and otherwise opens the dialer with the number filled in, which needs no permission. Below M, install-time grants make the check unnecessary, so the condition short-circuits on the SDK version before calling checkSelfPermission. That also keeps the API-23 method off older devices.

The website handler starts the in-app activity with the url extra and the CLEAR_TOP and SINGLE_TOP flags. It then also fires an ACTION_VIEW to the same address, so an external browser opens on top of the in-app page. The in-app page appears to be the intended one, given the flags and extra, so I'll drop the second intent.

The field declaration for the signal also has to be added. onPause stays as it is apart from the cancel, and it still stops the shake detector and calls super last. Nothing else in this file needs to change for these fixes.

For tests, the following should hold:
- With CALL_PHONE denied on API 23 or later, the support action launches ACTION_DIAL with the tel: URI and doesn't throw. With it granted, it uses ACTION_CALL.
- The website action starts exactly one activity.
- After onPause, the signal passed to authenticate reports isCanceled.
- Calling checkFingerprint twice cancels the first signal.
- The helper is closed both after a normal query and after a SQLException. A mocked or shadowed helper makes this verifiable.